While the feed waits for its next page, the loading spinner takes over the row of the last real item, so that post (the newest page's last post) is hidden until loading finishes. In the test seed that is "p-202" on the first page. The spinner should appear as an extra row below the last post, and every loaded post should stay visible while more are being fetched.

Today FeedAdapter's getItemViewType reports VIEW_TYPE_LOADING for position mListItems.size() - 1 whenever isLoadingAdded is set. getItemCount returns only mListItems.size(). onBindViewHolder then skips binding for that row, so the last post is never drawn while the footer is up. The footer borrows a row instead of adding one. I'll make getItemCount add one while isLoadingAdded is true, and report the loading type at position mListItems.size(). The onBindViewHolder guard already skips the loading row, so it will never index past the list. addLoadingFooter only sets the flag, and now that the count changes it has to notify as well. Also, the range rebind near the end of the list uses mListItems.size()-1 as the count, which misses the final item, so it needs the full size.

The tests pin down the new layout. In the feed test, the loader is at index 6 after the first page and at 12 after the next. In the page profile test, the item count becomes 7 for five posts plus an ad plus the loader. The tags test should count mListItems rather than rows, since the loader row now adds to the adapter's item count.